The variable that holds the position of the last dot in the attachment path is named `idPeriodEc` in the mail code, and the same name appears in the movie code. The name is unclear to readers. I want clear, descriptive names so the extension-to-MIME-type logic is easier to read and maintain. Behavior should not change.

Today `Mail` calls `lastIndexOf(".")` on `_s_Bean.path` and stores the result in `idPeriodEc`. If that value is not -1, it takes the substring after the dot as the extension. It then compares that extension case-sensitively against "mp3", "wav" and the other cases to pick the intent's MIME type. The logic is fine, but the name says nothing useful. I'm renaming it to `periodIndex`, which states plainly what it holds. I'm keeping the -1 guard and the `substring(periodIndex + 1)` call exactly as they are, so a path with no dot still skips MIME selection.

The same cryptic name is in `Movie`, including in a comment there, so I'm renaming it in that file too. I'm also fixing the misleading `widthDp`/`heightDp` in `AppBridge` to `widthPx`/`heightPx`. Those values really are pixels, which makes the comment admitting the mismatch unnecessary. These are pure renames of local variables, so no new tests are needed. Existing behavior, such as "rec.mp3" mapping to audio/mpeg, should stay the same. A quick build will confirm that no reference is left stale.